The per-network ad metadata object that carries SDK, ad object, format and unit id between adapters is called NetworkAd. Elsewhere it is already referred to as mediatorExtraData. The IronSource banner adapter and the others should use one consistent type name, so the codebase reads coherently and compiles against the renamed type.

IronSourceBannerAdapter2 keeps its banner view in a WeakReference and stores the ad metadata in a final, @NonNull field, adParams, typed as NetworkAd. Its constructor takes the same type. Across the project this object already travels under names like mediatorExtraData, for example in the InAppBiddingAdapter parameter and the MyTargetAdHandler field. So the type name NetworkAd no longer matches how it is used. The rename to MediatorExtraData runs through every adapter at once, and this class has to follow or it won't compile.

I only change the type on the field and on the constructor parameter. The field name adParams, the @NonNull annotations, the weak reference to the view and the bannerHelper wiring all stay as they are. That keeps the change mechanical and avoids rewriting callers. Whatever builds this adapter must now pass a MediatorExtraData, which the factories probably already produce once the other files are updated. The test to pin down is simple: the project builds, and the adapter still exposes the params it was given.